When the copy-settings dialog opens from a profile card's options on the TV profile screen, the source selector does not receive focus. A remote user then has no starting point in the dialog. The chosen source should take focus as the dialog opens, and a test should confirm it.

In ProfileScreen, the copy-settings dialog already creates a sourceFocus FocusRequester for each target, but nothing requests focus on it when TvDialog opens. So on a TV the source row starts unfocused. The fix on the screen side is a LaunchedEffect keyed on target.id that runs the existing app.home.RetryLoopAction with sourceFocus. That action retries a few times, a frame apart, so the request lands once the dialog content is actually laid out. I reuse it rather than calling requestFocus once, because a single request can fire before composition attaches the requester.

In ProfileJobsTest I need to prove the focus came from opening the dialog and not from something earlier. So I get the copy-settings handler first and reset app.support.FocusRequester.focused to null. Then I invoke the handler and await a non-null focused value before the test moves on to the credentials toggle. The rest of the flow stays as it is.